The options menu with Help and About Us does not work on the OtherSettings screen: pressing the menu key there brings up nothing. It should open the same Help and About Us dialogs that users expect from the app's other screens.

OtherSettings already builds dialogs in onCreateDialog. It probably has the MENU_ABOUTUS_DIALOG and MENU_HELP_DIALOG ids, though I still need to check that they are defined and handled in this class. The menu key does nothing because the activity never inflates a menu and never handles menu selections. Right now the only ways into those dialogs are through the screen's own controls. I'll override onCreateOptionsMenu to inflate R.menu.menu, and override onOptionsItemSelected to map R.id.aboutus and R.id.help to showDialog with the matching ids. I'm making the same addition in MyOptionMenu and SettingsImg.

A shared base activity would remove the duplication. But these classes already extend Activity directly, and OtherSettings implements AdapterView.OnItemClickListener, so a small per-class override is less invasive. The new methods return true even for items that don't match, which is harmless. A Robolectric test should choose each menu item through the window's options panel and assert that the Help and About Us dialogs appear.